The type filter in the projects list shows "Все типы" twice whenever some project has no building type. Empty types should not become filter options of their own, so the spinner lists "Все типы" only once, followed by the real building types.

Right now ProjectsList builds typeKeys by putting "" first and then adding the sorted, distinct type strings read from every project. The distinct step only runs over the project types, not over the combined list. So when a project's type is an empty string, a second "" lands next to the leading one. A whitespace-only type causes the same trouble. The adapter labels every blank key as "Все типы", so the user sees two identical choices. The saved selection resolves through indexOf and always lands on the first one, so the duplicate does nothing useful.

The fix is to drop blank values before calling distinct and sorted. Then the only blank entry left is the deliberate leading "" that means "all". I keep the label mapping and the selection logic as they are. A test should check that projects with an empty type still produce exactly one "Все типы" option, and that the real types still appear sorted after it. Another thing still needs a look. A project whose type is a JSON null probably reads as the text "null" through optString, which isNotBlank keeps. That case may need separate handling, as other screens are doing for null values.